The live-view function panel cannot be driven well by the screen that holds it. While a finger drags the PTZ panel up or down, the surrounding pager still swipes, so the two gestures fight. The holder also has no way to ask whether the selected window is actually playing. It cannot push a zoom step, the mirror state, the window mode or a quality label into the panel either. And a manual PTZ move made from another panel leaves a running tour going. The panel should cooperate with its holder on all of these points.

Right now the panel's touch listener records `touchStartY` on ACTION_DOWN. On ACTION_MOVE it computes `dragOffset` and translates `functionLayout`. On ACTION_UP it calls `hidePtzPanel()` if the offset is positive. Nothing outside the fragment learns that a drag is in progress. So the pager that holds the panel keeps treating vertical-ish movement as its own swipe, and the panel jitters or the page flips mid-drag. The fix I want is for the holder to hear when a drag starts and ends, and to decide for itself whether to lock paging.

I'll add a small nested `OnScrollListener` with `onScrollChanged(boolean isScroll)` and a setter. I'll call it with false on ACTION_DOWN and true on ACTION_UP, null-checking each time. I could have the panel reach up and disallow interception on its parent directly. But that ties the fragment to a particular view hierarchy, and the holder is the one that knows which pager is involved. A callback keeps that knowledge where it belongs.

The holder also needs a read-only "is it playing" query. `MonitorBottomFragment.isMonitorConnected()` is moving to call `isLive()`, so I'll add that here. It returns false when `monitorView` is null and otherwise delegates to `monitorView.isPlaying()`.

For the tour, I'll add `onEvent(EventCenter.EventMessage)`. It ignores null messages and anything other than `EVENT_PTZ_CONTROL`, and calls the existing `stopTourPlayback()` for that type. Where this fragment gets registered with the event center still needs a look, because the handler is useless if nothing delivers to it.

The remaining setters let the holder push state in. `setZoom` treats the sign as direction: positive sends code 9, negative sends code 8, and zero or a missing `monitorView` does nothing. It calls `onPtzControl(command, false)` followed by `onPtzControl(command, true)`. That should give a single step, probably with the same press/release meaning as `sendPtz`'s `stop` flag, though I should confirm that for `onPtzControl`.

`setFlip` only calls `onMirrorClick(mirrorItem)` when the current switch state (`getSwitchState() == 1`) differs from the requested one. Going through the click handler saves the setting exactly as a tap does. The comparison avoids toggling it back or saving twice.

`setDisplayMode` finds the `FUNC_SINGLE_WND` item and sets its `windowMode`. It marks the item selected only when the mode is 1, then notifies the adapter.

`setQuality` walks `functionAdapter.items` for `FUNC_LIGHT` and writes the label through the bound `ButtonViewHolder`. That only reaches a holder that is currently on screen; if the item is off screen nothing happens. The label is also not stored on the item, so whether it survives a rebind needs checking.

Tests should pin down the following:
- A registered listener receives false on down and true on up, and having no listener does not crash.
- `setZoom(0)` sends nothing, `setZoom(1)` sends code 9 twice with false then true, and `setZoom(-1)` sends code 8 the same way.
- `setFlip` with the current state sends nothing.
- `setDisplayMode(1)` marks the single-window item selected and `setDisplayMode(4)` does not.
- `onEvent` with a type other than PTZ control leaves the tour running.
- `isLive()` is false before `monitorView` exists.